Two problems need fixing in CrossProvider. Unregistering one Java event handler drops every handler registered for the same event, so other listeners silently stop getting notified. Starting an app by package name crashes when the package has no launcher activity. Removing a handler should affect only that handler, and launching a package without a launcher should do nothing instead of throwing.

Right now removeEventHandler calls notifyJavaMap.remove(listener.getEvent()). That throws away the whole set of handlers for that event, and its doc comment even says so. Any other component listening to the same event loses its registration without knowing. I want to look up the set for the event and remove only the given listener. If no set exists I do nothing, because there's nothing to remove. An empty set may be left behind in the map. That seems harmless, but I should check whether anything treats a present key as "has listeners". The comment needs updating to describe the new behavior.

startActivityByPackageName calls reList.get(0) on whatever findActivitiesForPackage returns. On an empty list that throws IndexOutOfBoundsException. I'll return early when the list is empty, and I'll rewrite the comment, which currently says the package must have a launcher.

Tests should cover three things: two handlers on one event where removing one leaves the other notified, removing from an unknown event, and launching a package with no launcher activity without an exception.